In DocumentCommandLine, the checks for boolean and double fields compare the document's field type against bare numbers (3 and 2). Readers have to trust the comments to know what these mean, and the checks silently go wrong if the type codes are ever renumbered. The checks should refer to the named type constants instead.

DocumentCommandLine makes its type decisions in two places. When it builds options, a field of type 3 becomes a plain flag with no argument, and every other type gets an argument. When it reads parsed options, type 3 takes the hasOption result directly, and type 2 goes through parseDouble. The only thing tying those numbers to "boolean" and "double" is a nearby comment. I'll import com.cyteto.v20.document.Value and compare against Value.BOOLEAN and Value.FLOAT.

I still need to confirm that those constants actually equal 3 and 2 in Value. If they do, behaviour stays exactly the same: flags for booleans, parsed doubles for the float type, and everything else unchanged. I'm not adding a switch or restructuring the conditions, because this is only a readability fix. The comments that still say "type 3" and "type 2" could be updated in the same pass.

A test should pin both paths. A boolean field should produce an option without an argument and set true or false depending on whether the flag is present. A float field should parse a numeric argument, and a non-numeric one should still be reported with the field name.